The comment item binding names its public view fields in ways that don't match what the layout and its callers use. There is authorView, dateView, avatarImage, bodyView and likeIcon, and the bound model sits in mComment with no way to read it back. Callers need field names that line up with the comment layout's view ids, and they need a getter for the bound comment. The constructor signature should not change.

BaseCommentBinding takes its views through the constructor and stores them in public final fields named after the parameters: authorView, dateView, avatarImage, bodyView and likeIcon. The Comment goes into protected mComment, which only the abstract setComment fills. Nothing reads the model back out. Code written against the comment item layout expects names like commentText, commentDate, commentImage, commentBody and voteUp, and it expects a plain comment field. The same kind of renaming is happening across the other binding bases, so I'm following that pattern here.

I'm renaming the fields but keeping the constructor parameter names and their order. The concrete subclass probably passes views by position, so it keeps working and only the field assignments move. replyList and rootLayout already fit, so they stay. I rename mComment to comment and add a getComment() accessor. The class Javadoc needs updating so it no longer says "mComment" or "parameter name." The concrete implementation of setComment and any adapter or holder that reads binding.authorView, binding.likeIcon and the others still need a look, and each of those reads has to move to the new names. A test should check that each constructor argument lands in the matching renamed field, for example that likeIcon ends up in voteUp. It should also check that getComment returns whatever setComment stored.